The app-wide GlobalContext singleton holds a search keyword (a field with getter and setter) that nothing should depend on any more. Keeping unused shared state on the application object invites stale values and confusion. That keyword state should be gone from GlobalContext.

GlobalContext extends ApplicationUtil and acts as a lazily created singleton through getInstance. Besides user info, config and message counts, it carries a searchKeyWord string with a plain getter and setter. Nothing about it is tied to the rest of the object's lifecycle. It is just mutable global state that any screen could write and any other could read later, which makes the search flow harder to follow. The cleanest fix is to delete the field and both accessors rather than deprecate them or leave them as no-ops. A leftover setter would keep silently accepting writes that nobody reads.

Before deleting, I need to search the project for getSearchKeyWord and setSearchKeyWord. Any remaining callers, probably in search-related activities, have to pass the keyword directly instead, for example through the Intent. The build is the main check. There is no behaviour here worth a unit test beyond confirming that the project compiles and search screens still receive their keyword.